In FeedbackActivity, sendFeedback copies its content parameter into a local variable that only gets passed along once. That adds noise to a short method. The method should read more directly. The feedback email's subject, body, recipient and launch behaviour must stay exactly as they are today.

Right now sendFeedback builds a title from the app name and then assigns content to a local named body. It creates an ACTION_SENDTO intent, sets the type "message/rfc822", and puts body in as EXTRA_TEXT and title as EXTRA_SUBJECT. After that it sets up the "mailto:" recipient URI. The body local is never changed or reused, so it is just an alias. I'll drop it and pass content straight to EXTRA_TEXT. I'll keep title as its own variable because it is actually built by concatenation. This is the same kind of cleanup as in the album and song list adapters, where redundant locals and duplicated calls are being folded away.

Nothing else in the method changes. The comment about setData clearing the type, and the way the intent resolves on the mailto scheme, both stay as they are. If content is null or empty, the extra gets exactly the value it got before. A test only needs to confirm that the intent still carries content as EXTRA_TEXT and the expected title as EXTRA_SUBJECT.